Several integration tests each open their own raw JDBC connection to the test database. They repeat the PostgreSQL URL, the `test.db.name` property with its `mmc_test` default, the user and the empty password. They also close the connection by hand, so a failed statement leaves it open. Test data setup should go through one shared place, so that connection details live only once.

In `SessionIT.eachLoginErrorShowsItsMessage`, the code builds a connection through `DriverManager` with a hard-coded localhost URL. It reads the database name from `System.getProperty("test.db.name", "mmc_test")`, connects as `postgres` with an empty password, runs a DELETE and an INSERT for the `sleeper` user, then calls `con.close()` directly. If either statement throws, the close never happens. `AdminIT.nextPageOfProbeTypesShowsTheEleventh` repeats the same connection setup to insert eleven probe types. Any change to the URL or credentials would have to be made in every copy.

I'll move this into a small `org.velviria.TestDatabase` helper with an `execute(String sql)` method. The helper owns the URL, the property lookup and the credentials, and it closes the connection with try-with-resources. The tests then call one method per statement and drop their `java.sql` imports. Opening a connection per statement costs a little for AdminIT's loop of eleven inserts, but it keeps the helper stateless and is fine for test setup. The test assertions stay as they are, so the existing login-error and pagination checks still pin the behaviour. Any other IT classes that open raw connections probably deserve the same treatment and still need a look.